Remove the clutter of static accessor helpers around the achievement model, presenter and manager. Many identically behaving wrappers obscure simple field access, and the listeners should read the model's tag and the presenter's view directly. Logging and view behaviour must stay unchanged.

AchievementModel has six static methods, such as incrementSuccessTag and initErrorTag. Each one returns model.TAG. AchievementPresenter has eight wrappers that all return presenter.view. AchievementManager has two that return manager.activity. Every call site in InitResponseListener, IncrementResponseListener, IncrementRequestListener and the presenter's anonymous listener goes through a differently named wrapper for the same value. That reads as though the values differ when they don't. The wrappers exist because TAG and view are protected. If the listener classes sit in the same package as the classes that own these fields, protected access already works, so they can read model.TAG and presenter.view directly. That is probably true for com.m3839.sdk.achievement, but I should confirm it compiles.

I'm deleting all the accessors rather than keeping one shared getter. A single getter would just be another layer over a field the callers can already reach. Once the view accessors are gone, the IBaseView import in the presenter becomes unused. Some other code probably calls getActivityForManager or getActivityForDialog, likely the icon listener, and it needs the same edit. A test should check that the log tags and the isFinishing guards behave as they do today.